The city list adapter, and nearby adapters, activities and fragments, still cast every findViewById result by hand. The compiler and lint flag these casts as redundant, and they add noise. Remove the unnecessary casts without changing any behaviour, so the code reads cleanly and builds without those warnings.

In CityListAdapter's getView, the hot-city branch casts the inflated gridview_hot_city lookup to GridView. The normal-row branch casts the letter and name lookups to TextView before storing them in CityViewHolder. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. The tag read, (CityViewHolder) view.getTag(), is different: getTag returns Object, so that cast stays.

The cleanup is purely syntactic, so the inflated layouts, holder reuse and adapter wiring are unchanged. A mismatched view type would now fail at the assignment instead of at the explicit cast, which is equally loud. The same sweep goes through ResultListAdapter, HotCityGridAdapter, CityPickerActivity and the fragments, where the getData().get(position) casts and an int cast on an int division are redundant too. There is no new behaviour to test. A successful build plus a quick look at the city list and search results is enough.